The eWallet feature's request factory, service provider and own-transfer request executor are each defined behind an interface. The dependency graph for the feature should offer them that way, like the card, transaction and Google Wallet use cases already are. Consumers should be able to ask for the interface and get the standard implementation, without reaching for concrete classes or adding their own wiring. The goal is to keep eWallet's wiring consistent with the rest of the app and to keep these pieces easy to substitute in tests.

Today the abstract Hilt module `UseCaseModuleBinds` maps several eWallet interfaces to their implementations with `@Binds`. These include `IsEWalletEnabledUseCase` for `IIsEWalletEnabledUseCase`, plus the card, transactions and Google Wallet bottom sheet use cases. The module has no mapping for `IEWalletRequestFactory`, `IEWalletServiceProvider` or `IOwnTransferRequestExecutor`. Code that wants those interfaces either cannot get them from the graph or has to depend on the concrete types. The same gap appears in other feature modules, such as the home, save and portfolio service providers and several mappers, so this is probably one part of a wider cleanup.

I'll add three `@Binds` declarations to the existing module instead of writing `@Provides` methods or a new module. The module is already abstract and uses `@Binds` throughout. That form only works if each implementation is itself available in the graph, for example through an `@Inject` constructor, which I still need to check for `EWalletRequestFactory`, `EWalletServiceProvider` and `OwnTransferRequestExecutor`. A request factory, a service provider and a UI-side executor are not really use cases, so the module name fits them loosely. Still, I'd rather not split the feature's bindings across another file just for that.

The main risk is duplicate bindings. If any of these interfaces is already bound somewhere else, for example through a `@Provides` method, Dagger will reject the graph, so I need to search for and remove any existing binding. Scoping stays whatever each implementation declares. A test should confirm that the graph builds and that injecting each interface returns the matching implementation.